In the serialization loop for the repeated property element, each item is looked up through throwaway index copies that are post-incremented and never used again. That hides what the loop does. The serializer should read plainly, and the XML it writes must stay exactly the same.

Right now, for each entry in `_Property`, the loop copies `idx_1` into `idx_0` and then into `idx_2`. It calls `childAsURIs` and `childAsAttributes` with `get(idx_0++)` and `get(idx_2++)`. Those increments only touch the local copies, which are dead as soon as the call returns. Only the final `childAsBody` call with `get(idx_1++)` moves the real loop index forward. All three calls therefore receive the same element. The copies add nothing but noise, and on a quick read it looks as if three different items are being consumed.

I'll drop the copies and pass `get(idx_1)` directly to the URI and attribute calls. The single `idx_1++` stays in the body call, where it is the only thing that advances the loop. The other serializers I'm touching have the same pattern and get the same treatment: local and world points, cells, features, points, paths, polygons and the rest.

Behaviour should not change. The loop still ends when `idx_1` equals `len_1`, and each item is still visited exactly once. A round-trip test that serializes a list of several properties and compares the output with what was produced before would pin this down.